The food picture upload screen opens the image browser for tapped photos through the community module's exported router. That ties the screen directly to the community module. Image browsing should instead be reached through the app's shared lazy-loaded service access, so this screen stops depending on community internals.

Right now, tapping an uploaded picture in FoodPictureUploadActivity turns the picture URL into JSON, stores it in the bean's imgUrl, and calls CommunityExport.router().openImageBrowse with the activity, the bean, position 0, true, and the tapped view. The only reason the screen imports the community package is to get at that router. Other screens in this round are moving to newer entry points too. The fasting screen, for example, now imports openPunchHome and the app.fasting.route navigators.

I'll get the image service through EntryPoints.getContextEntryPoint with LazyServiceEntryPoint and call getLazyImageService().openImageBrowser, passing the same arguments in the same order. Keeping the arguments the same means the starting index, the boolean flag and the shared-element view behave as before. I still need to check that the lazy image service is bound for this activity's context, and that openImageBrowser matches openImageBrowse in how it reads the bean's JSON imgUrl. A test should tap a picture and check that the browser opens at index 0 with the right URL.